Set-typed fields and locals, such as the album About preview's known-fields set, are declared as the concrete `PersistentOrderedSet`. Callers then reach into its internals (`.map`, `.index`) to test membership. The wanted outcome is to declare these as the general immutable-set type and use ordinary set operations, so that callers no longer depend on how one set class is built.

Today `knownAlbumAboutFields` in AlbumAboutPreview holds the result of `ListFactory3.buildSet` and is declared as `PersistentOrderedSet`. The same pattern appears in MusicUtils, SettingsScreen, AvailableLocales, ContentLayout and CardStyleParams. Some of those callers test membership through the set's backing map, for example `pages.map.containsKey(key)` and `visibleSet.index.containsKey(parentKey)`. That ties them to the internal layout of one implementation. Declaring `ImmutableSet` from kotlinx.collections.immutable keeps immutability in the type but hides the implementation. I am using the interface rather than plain `java.util.Set` so that it is still clear these sets are never mutated.

This only works if `buildSet` and `toImmutableSet` in ListFactory3 return something assignable to `ImmutableSet`, so I need to check their declared return types. Field types that change, such as `SUPPORTED` and `ContentLayout.$navigator`, affect every caller and constructor site, so each of those has to change together. The internal-field lookups become `contains`. A test should pin down that membership answers are the same before and after, and that iteration order is still preserved where sorting or rendering relies on it.